The spot name field on the add-spot-name screen does not behave as a normal text field. The keyboard and text handling do not treat it as text input. It should act as a regular text entry that capitalises each word and is suited to names.

The binding passes 8288 to `inputSpotName.setInputType`. In Android's InputType bits, that value is 0x2060. It combines the capitalise-words flag (0x2000) with the person-name variation (0x60), but it has no input class. The class bits are zero, which is the null class. A variation and flag without `TYPE_CLASS_TEXT` mean nothing to the IME, so the field is not presented as text entry. The fix is to OR in the text class, bit 1. That makes the value 8289, so the field becomes text class with capitalised words and the person-name variation.

I keep the existing flags rather than switching to plain text, because capitalising words fits a spot name. The max length of 255, the title and the header tint stay as they are. Where this number originates, probably a layout attribute, still needs a look so it is not reintroduced. A test should read the input type from `inputSpotName` and check three things: the class is text, the cap-words flag is set, and the person-name variation is kept.